The puzzle screen's state transitions and key handling are written with bare numbers: nextState is set to 1, 5, 6 or 16, and keypad digits appear as 48–56 (and once as the char literal '0'). A reader has to already know that 16 means the game and 53 means the 5 key. The same numbers are scattered across the other screens too. I want these places to say what they mean, using named game states and the standard keypad key names, with no change in behaviour, so that the screen flow and controls can be read and maintained safely.

Right now PuzzleScreen drives the scene machine by writing raw integers into host.nextState. After advancing a level it sets 16, after saving the score it sets 5, the -7 soft key sets 1, and -6 sets 6. The key handler's switch pairs each navigation code (-1 up, -2 down, -3 left, -4 right, -5 fire) with a digit code: 50, 56, 52, 54, 53, plus 48 for the fast-drop key. keyReleased matches '0'. That is the same value as 48 but written differently, so the two halves of the fast-flow handling don't visibly line up.

The state numbers belong to GameScene, because that is where the state machine lives and where nextState is read. The other screens (title menu, pause, the canvas's help pager and splash) use the same magic values, so the names should sit in one place on GameScene: GS_START, GS_TITLE, GS_HELP, GS_RECORDS, GS_PAUSE, GS_GAME. PuzzleScreen refers to them qualified through GameScene. For keys, I could define my own constants, but MIDP's Canvas already provides KEY_NUM0 through KEY_NUM9 with exactly these ASCII values. Using them needs only an import of javax.microedition.lcdui.Canvas, and any MIDP reader will recognise them. I leave the negative soft and navigation codes (-1 … -7) as they are. Those are device-specific and have no standard Canvas constant, so naming them would be a guess. The 268435455 sentinel elsewhere also stays untouched.

Because every case label must stay a compile-time constant, both GameScene's fields and Canvas's must be static final ints. The Canvas ones are. The new GS_ values need to be declared that way too, with values that match the old literals exactly: 0, 1, 4, 5, 6 and 16. Otherwise the switches in advanceState stop lining up with what callers request. Replacing '0' with KEY_NUM0 in keyReleased is value-identical, so the noKeyFrames reset behaves as before. I'll also check that no two case labels in a switch end up with the same value, though with distinct digits that can't happen.

There is no behaviour to test beyond "nothing changed." A useful check asserts each GS_ constant equals its former literal. A quick run through title, game, pause and records with both the keypad and the d-pad should also confirm that the 0 key still triggers fast drop above stage 25 and that releasing any key stops it.